Every time the app loads a remote image into an ImageView or a RelativeLayout background, a whole new network request stack is built from whatever Context the caller passes. In lists or busy screens this piles up threads and caches, and it can hold onto Activities. Image loading should reuse shared resources for the life of the app. Separately, asking for the size of a path that does not exist should not go through the single-file size routine.

Both getHttpBitmap overloads call Volley.newRequestQueue(context) on every call and build their ImageRequest on that new queue. Each queue starts its own dispatcher threads and cache, and nothing I can see stops it afterward. Each queue is also tied to the caller's Context, which is often an Activity. So repeated image loads leak threads and probably keep Activities alive. The fix is one lazily created queue per process, kept in a private static field and built from context.getApplicationContext(). That way it does not pin any Activity. The getter is synchronized because the overloads can be called from different places, and two racing first calls must not each create a queue. Both overloads still take a Context, so callers do not change. I prefer this over a queue created eagerly in some application class, because it keeps the change inside this class.

In the size helper, the else branch currently sends any non-directory path to getFileSizes, including paths that do not exist. I'm narrowing it to ff.exists(), so a missing path skips getFileSizes. daXiao keeps whatever value it had before that point. A test should call getHttpBitmap twice and check that only one queue is created, check that the queue holds the application context, and check the size result for a missing path.